The metrics reporter thread in HsKafkaReporter never stops. Closing the metrics that own it does nothing, so the thread keeps sleeping and uploading forever and leaks in clients and tests. Closing the reporter should end its thread promptly. A test should show that it does.

Right now HsKafkaReporter.run loops forever. It sleeps DEFUALT_PERIOD_TIME, uploads through RemoteKafkaAdminConfig.reportMetrics, and catches every Exception, logging it before going round again. close() has an empty body. So even once the owning Metrics is closed, the thread lives on. An interrupt alone would not help either: the InterruptedException thrown out of Thread.sleep falls into the generic catch, gets logged as an upload error, and the loop continues.

I'll make close() interrupt the thread and catch InterruptedException separately, before the generic handler, returning from run. Other failures keep their log-and-retry behaviour. An interrupt is better than a volatile stop flag here because it also wakes the thread from its sleep right away. Otherwise shutdown would wait up to a full period.

The existing RemoteKafkaAdminConfigTest already checks the uploaded payload inside a block that closes the metrics. After that block, the test should join the reporter with a bounded timeout and then assert with assertFalse that isAlive() is false. That pins down that closing really ends the thread.